The reports screen still runs its "Loading records..." work through in-house wrappers with unclear names: Observable3, plus schedulers reached as l65.a and mb.a(). It also types its result launcher as FragmentRequest. Other screens are moving to standard RxJava 3 and AndroidX activity-result types, and this screen should match them so the code reads the same everywhere and no longer depends on those wrappers. Behaviour must not change. Records load off the main thread, results are handled on the main thread, the launcher still works, and back handling on API 33+ keeps working.

Today, when records are requested, ReportsActivity shows the progress dialog and wraps a ReportStatsTask in Observable3. It subscribes on l65.a, observes on mb.a(), and hands the result to CallbackDispatcher5 with tag 18. The names tell nothing. The sibling AutoReportsActivity spells the equivalent chain as subscribeOn(IoScheduler.INSTANCE).observeOn(AndroidSchedulers.mainThread()). That makes l65.a probably the IO scheduler and mb.a() the main-thread scheduler. The field presenter is cast to FragmentRequest from the result of k(new MultiHandler(12), new SwitchedCallback(2)). On API 33 and up, onCreate registers a BackCallbackAdapter through BackCompat.registerCallback(dispatcher, callback).

I will express the chain as Observable.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), using the same shape as the other screens being converted. I will type presenter as ActivityResultLauncher<Intent>. I keep the existing k(...) call and its MultiHandler and SwitchedCallback arguments rather than switching to a direct registerForActivityResult with StartActivityForResult, as AutoReportsActivity does. SelectReportActivity also still registers through k, and swapping the contract object here is a separate question from the typing. The back-callback registration moves to BackCompat's registerForActivityResult, which takes the callback first and the dispatcher second. I need to confirm that BackCompat really offers that method with that argument order and that it still registers the callback rather than doing something else. The obsolete imports go, and the RxJava, AndroidX and Intent imports come in.

There are a few edge cases. fromCallable only compiles if ReportStatsTask is a Callable, and if CallbackDispatcher5 fits subscribe as a Consumer or Observer. Both need a look. RxJava 3 treats a null return from the callable as an error. If ReportStatsTask can return null, the success handler would never run and the progress dialog could stay up, so I should check what it returns. The cast on k(...) stays unchecked, so k must actually return an ActivityResultLauncher at runtime, or the field initialiser throws a ClassCastException when the activity is constructed.

A test should launch the screen, trigger a load, and check three things: the task runs off the main thread, CallbackDispatcher5 receives the result on the main thread, and the progress dialog closes afterwards. It should also construct the activity to confirm the presenter cast succeeds. On an API 33+ device, it should confirm that a back gesture reaches BackCallbackAdapter.